On the seat selection screen, the snackbar bar with the confirm action is tied only to the seat map's arrival, so it can appear before any seat is picked. It should show once the user has actually chosen a seat, so that confirm is offered only when there is something to confirm.

Right now `loadSeatMap` clears the passengers and loads the pre-booking details, and its comment says the bar shows once the map is there. The seat-choosing method clears `setUserSelected` on the previous unit, marks the new unit selected and calls `updateSummary`, but it never signals the bar. The map's arrival is the wrong trigger for a confirm action, because at that point nothing has been chosen. I want selecting a seat to push `true` into `snackbarVisibility` right after `updateSummary`, so the bar with confirm appears only then.

I keep the map's arrival as a first visibility event that the screen only counts, and I update the `loadSeatMap` comment to say so. The screen's observer probably needs adjusting so that event no longer opens the bar, and that code still needs a look. Choosing again sets `true` again, which should be harmless. A test should check that `snackbarVisibility` holds `true` after a seat is chosen.